The food-eaten handler for the bone spider eye item, and similar handlers elsewhere, read the entity's x, y and z into local variables that nothing uses. The dependency map also has an awkward name and spacing. Tidy this so the code is easier to read and free of compiler warnings, with no change in behaviour.

When the bone spider eye is finished being eaten, the handler calls super.func_77654_b first, so normal food handling runs. It then reads three coordinates from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. After that it builds a map holding the entity under the "entity" key and passes it to BoneSpiderEyeFoodEatenProcedure.executeProcedure. The procedure never gets the coordinates, because they are not put into the map, so the three locals are dead. Reading them is probably free of side effects, so dropping them changes nothing.

The `$_dependencies` name with its stray `Map <` spacing is unidiomatic. I'll rename it to `dependencies` and keep the "entity" key exactly, since the comment says the procedure looks it up by that key. The same dead x/y/z pattern sits in CursedRealmItem's use handler, computed from pos, so I'll clean that too. Other generated handlers probably need the same sweep. A test should confirm that eating still shrinks the stack and that the procedure still receives the entity.